Fragments and activities such as RecentSearchFragment drop their utils and appApplication fields every time they pause. An API response that arrives while the screen is paused then hits a null field and can crash. The fields should stay usable until the screen is destroyed.

Right now onPause in RecentSearchFragment sets utils and appApplication to null, and onResume rebuilds them when they are null. The callback in callRecentSearchListAPI reads utils, so a response delivered between pause and resume dereferences null. The same pattern appears in SavedSearchFragment, NotificationFragment, CompareStoneFragment, DashboardFragment, DiamondDetailActivity, ContactUsActivity and AboutUsActivity. I could add a null check to every callback the way DashboardFragment's handlers do. That spreads defensive code everywhere and still silently skips work. The simpler fix is to stop clearing the fields on pause and let the existing onDestroy own the release.

I leave onPause as a bare super call. The onResume null checks stay, because they still cover the first start and the case after a release. The Javadoc on both methods needs rewording so it no longer claims that onPause destroys the fields. The same edit goes into the sibling screens, including the comments that describe the old nulling. A test should deliver the recent-search response after onPause and check that it is handled without a NullPointerException.